The view model factories, SplashViewModel_Factory among them, are typed against an unclear interface named `a` from the package `t3` instead of the standard injection types. That makes them hard to read and out of step with the rest of the Dagger wiring. Each factory should implement Dagger's factory type and take its dependencies as ordinary `javax.inject` providers. How they build their view models should not change.

Right now SplashViewModel_Factory implements `a` from `t3`. It holds two fields of that same type, appDataProvider and userDbProvider, and both its constructor and its static create method take them. The get method calls get() on each provider, casts the results to AppData and DbInterface.UserDbInterface, and passes them to newInstance. Nothing about that construction logic is wrong. The problem is the type names, which don't say what they are. I'll make the class implement dagger.internal.Factory and type the fields and the parameters of both the constructor and create as javax.inject.Provider.

The providers stay raw, so the casts in get() still matter and have to stay. The same swap goes into the Launcher, Router, Chart, BaseActivity and Subscription factories. BaseActivity currently uses `inject.Provider2` rather than `t3.a`, but it gets the same treatment. Whatever builds these factories and hands them providers probably has to move to the new types as well, and I still need to check those callers. A test should confirm that create gives back a factory whose get() produces a SplashViewModel from the values the providers supply.